In PhotoTile, the placeholder bitmap that shows "Loading ..." passes the text colour to Effects.watermark as the bare number -1. A reader has to know that -1 is packed ARGB white. The colour should be named so the intent is clear, and the tile should look the same as before.

When there is no image yet, PhotoTile builds a blank ARGB_8888 bitmap the size of mSpecs. It then watermarks "Loading ..." at the centre point with the colour argument -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So android.graphics.Color.WHITE has exactly the same value. Swapping the literal for the constant leaves the rendered output unchanged and only makes the meaning readable. The same cleanup is being done elsewhere, for example where the ad view's RelativeLayout rules use RelativeLayout.TRUE instead of -1.

I only need to add the Color import. The other arguments (20, 15, false) are also unexplained, but I am leaving them alone because I don't know what Effects.watermark does with them. A test could render the placeholder and check that the text pixels are white, as they were before.